Reading the news-detail callback is harder than it should be. The local variables have misleading names: the selected news item is called `count` and the page's list is called `tmpPage`. I want clearer names so the code says what it handles, with no change in behaviour.

The callback reads the current page index from the view pager. It takes that page's `NewsView` and its `NewsList`, then asks the list for the item at the view's selected index. If the item is non-null, it copies the detail into it and has the page display it. If `getItem` returns null, the detail is dropped, as the comment already says. The logic is sound, but `count` suggests an integer tally rather than a `NewsItem`, and `tmpPage` suggests a view rather than a list of news. I'll rename them to `item` and `news`.

This is a pure rename. The null check, the `setContent` call and the `displayItem` call stay exactly as they are. I'm leaving the second `getPageAt(page)` lookup alone rather than reusing `pageView`, so behaviour can't shift. The `setContent` parameter in `NewsItem`, `content2`, has the same problem, so I'll rename it to `block` and update its doc comment. No new test is needed. The existing behaviour of displaying the item when it is present and doing nothing when it is null should still hold.